The binding classes' inflate helpers, such as the deprecated SignInSignUpBinding.inflate overloads that take a bindingComponent, cast the result of ViewDataBinding.inflateInternal to their own type explicitly. That cast is redundant noise, and probably a lint warning. The return statements should be tidied so these helpers read cleanly, with no change in behaviour or public signatures.

Right now each deprecated inflate overload in SignInSignUpBinding passes the layout id (R.layout.activity_sign_in_sign_up), the optional parent, the attach flag and the binding component to ViewDataBinding.inflateInternal. It then casts the result to SignInSignUpBinding. I expect inflateInternal is a generic method whose type parameter is inferred from the assignment or return context. If so, the return type already pins the result and the cast adds nothing. I still need to check its declaration before I drop the cast, because if it returns the raw ViewDataBinding the code will not compile. The runtime check is the same either way, since the generic return is cast implicitly at the call site.

The same cast appears in the sibling bindings: SignIn, SignUp, OrderProductInfo, FragmentWishlist, CustomerBase, DialogForgotPassword, AccountFragment and BagItem. I'll clean them all together so they stay consistent. Signatures, annotations and the existing comments stay as they are. No new test is needed, but the build must still compile and existing screens should still inflate their layouts.